Looking up child views in the live lineup screen now gives nullable results, so the player-row and field-player code gets nullability warnings or fails to build. The lookups should say plainly that these views must exist. A missing view should then fail right at the lookup, not somewhere later, and the rest of the rendering should stay as it is.

In LiveLineupFragment, the player-row builder inflates either the home or the away player layout without a parent. It then looks up the name and number TextViews and sets their text at once. createFieldPlayer does the same for the textView and imageView in item_field_player. Kotlin probably now treats findViewById as returning a nullable type, so these locals become TextView? and ImageView?. The direct uses like textViewName.text then stop compiling cleanly. SideMenuFragment and MainActivity's changeFragment hit the same issue, so I handle all three the same way.

I'll add a non-null assertion on each lookup instead of using safe calls. Safe calls would silently skip setting a name or icon and leave a blank row. A layout that lacks one of these ids is a bug, and it should fail loudly at the lookup. Moving to view binding would be a much larger change. The one edge case is that the home and away layouts both need name and number, since either can be inflated. A test should inflate both row layouts and item_field_player and check that all four ids resolve. It should also build a row for a player whose number is null or empty.